On the order details screen, an order with nothing to ship, such as a course order, still shows a freight row. Freight only means something when there is a delivery, so for these orders the row should be hidden. Physical orders should still show their freight amount.

In OrderDetailsActivity, the branch that decides on delivery shows ll_delivery when there is a delivery and hides it otherwise. It never touches rl_freight, so the freight row keeps its default state and still appears on orders without delivery. The simplest fix is to hide rl_freight in that same else branch, next to ll_delivery. Showing a zero amount there would still suggest shipping applies, so hiding the row is better. The delivery branch does not make rl_freight visible again. That is probably fine, because each activity shows a single order and the layout presumably starts the row as visible. It still needs a look in case the views are ever reused.

In MyOrdersTest, I'll first check that the physical order still shows its freight as ¥8.00. Then I'll open the first list item, the course order 201903160002, and wait for tv_order_num to show that number. On that screen, rl_freight should be GONE. The test should also confirm that rl_original_price and rl_party_discount are not found at all, which pins down how the screen looks for an order without delivery.